In SliceVolume, the comments in the slice-loading method number their stages as "Step 2" and "Step 3". The numbering reads as stale or misleading next to the surrounding code, so maintainers want the step labels gone and the descriptions kept as-is.

The method resets volumeThickness and calls generateOriginalSlices on originalSeries and sliceFrame. Then a comment labelled "Step 2" introduces configuring the sub-slice data and spawning the loader threads. After the exception handling that wraps failures with NoahException.toNoahException, a comment labelled "Step 3" introduces calculating the Z axis range for the slices that have valid data. I can't see a matching "Step 1" nearby, so the numbers don't line up with anything a reader can find, and they will drift further whenever stages are added or reordered.

I could renumber the comments, or add a "Step 1" above the generateOriginalSlices call. Either choice keeps a fragile sequence that has to be kept in sync by hand. I'll drop only the "Step N:" prefixes and keep the descriptive wording, which already explains each stage. This touches comments only, so behaviour doesn't change and there is nothing new to test. I'll also scan the rest of the file for other numbered step comments, so the style stays consistent.